Several spots in the Impala data context code carry casts that do nothing. The constructor casts a SessionContext to SessionContext. Calls pass nulls cast to String or ParseOptions. A query is cast to QueryStatement before being handed to the SQL builder. A row taken from an insert's value list is cast to Limit[]. Similar casts appear in the schema metadata and parameter metadata code. They clutter the code, trigger redundant-cast warnings, and suggest type conversions that never happen. They should go, with behaviour unchanged.

In ImpalaDataContext the constructor assigns a SessionContext parameter through a SessionContext cast. The schema listing calls setCatalogName with a null cast to String. The SELECT rewrite passes the query to builder.setStatement through a QueryStatement cast and calls CommandInfo.parse with a null cast to ParseOptions. The insert path calls getColumns with a trailing null cast to String, and it takes the first row of si.getRows() through a Limit[] cast. The declared types already match in these places, so each cast only repeats the static type. That is why they show up as redundant, and why they suggest a conversion that is not there.

The risky cases are the nulls. A cast on a bare null can decide which overload the compiler picks. So before dropping (String) null and (ParseOptions) null, I need to confirm that setCatalogName, CommandInfo.parse with two arguments, and the four-argument getColumns each have only one candidate for that position. Otherwise the call becomes ambiguous or silently binds to another overload. The same check applies to executeWith(null) in the schema metadata code. For the Limit[] cast, getRows() probably returns a list typed to Limit[]. If it is raw or typed to Object, removing the cast stops compilation. Where a cast is actually needed, I would keep it rather than add a helper variable. I am not changing the surrounding logic: the size checks, the column count comparison and the reparse order stay the same.

The same pattern appears in SchemaMetadata and AbstractParameterMetaData, so those casts go too. A clean compile with the redundant-cast warning enabled is the main check. Existing tests for schema listing, SELECT rewriting with parameters, and INSERT casting should pass without change.